The profile feed now sorts its posts in a background AsyncTask. Under Robolectric's paused looper, idling the test no longer shows the sorted result, so ProfileTest cannot see the feed it asserts on. The profile tests need to observe the sorted feed again after an idle.

ProfileTest's setUp resets TestSupport and takes the database root reference. Nothing there affects how AsyncTask runs. The feed sorting moves into an AsyncTask, and Robolectric's paused AsyncTask shadow runs doInBackground on its own executor, away from the main looper. So when a test idles, the sort has probably not finished or posted its result yet, and the checks on the feed would fail or depend on timing. I want the background step to run at once, on the calling thread, so that onPostExecute is queued on the main looper and the next idle delivers it.

Calling ShadowPausedAsyncTask.overrideExecutor with Runnable::run in setUp does this for every test in the class. It is simpler than getting hold of each task or flushing a background scheduler. I should check that the shadow resets this override between tests, so that other test classes keep the normal executor. The existing tests should then pin down that the feed appears sorted after a single idle.